The Wi-Fi white list code does not hold together. The add-button listener points at an old dialog holder class and an old model package, while the activity now uses a bottom-sheet dialog. Trusted networks should be addable from that sheet, and the screen should stay consistent after removals.

WhiteListAddClickListener stores a holder typed as WifiSecurityWhiteListActivity.WifiPickerDialogFragment.AlternativeWifiViewHolder, and it imports WhiteListItem from wifi.model. The activity now nests AlternativeWifiViewHolder inside AddWhiteListBottomSheetDialog and imports WhiteListItem from model. The remove listener is also moving to model and to contract.ItemController. So I retarget this listener's field, its constructor parameter and its import. The holder now exposes the owning dialog through a dialog field, so the click handler can probably reach the sheet and the activity through it. It should not keep its own references to them.

Other parts have to change alongside this. The activity moves ActionClickListener into listeners, uses named BottomSheetBehavior setters, and updates countText when an item is removed. A test should check three things: tapping add on a sheet row adds that SSID to the white list, the count text matches the list after removals, and the empty view appears when the last entry goes.